The Robolectric screen tests, DailyNewFragmentTest among them, never close the activities they launch. Screens opened in one test can stay alive and may leak state into later tests in the same run. Each test should end with the screens it opened closed, so tests stay independent and reliable.

Right now DailyNewFragmentTest runs under RobolectricTestRunner and drives the home tab with helpers like openHomeSubTab and waitUntil against TestBackend. Nothing tears down the activities these tests start. The backend and sign-in state are shared across tests, so a screen that outlives its test could probably keep reacting to that state and disturb the next test. The same gap shows up in every activity and fragment test in the suite, including InitialSetupActivityTest, FeedbackActivityTest, CommentDialogTest and ExposureTrackerTest.

I could add an @After method to each class, but that would repeat the same teardown many times. Instead I'll put the cleanup in one JUnit rule in the backend test package, ClosesScreens, and declare it with @get:Rule in each class, adding imports for the rule and org.junit.Rule. A test that starts no screen should pass untouched. The suite passing, with screens closed between tests, is the main check. The rule itself still needs a careful look to be sure it closes the screens still alive when a test ends, including one left open because an assertion failed partway through.